The Robolectric-style UI tests all reach the home screen through a factory on AppDriver, and then click views by hand. Each tap needs a findViewById on the right activity, a performClick and usually a separate settle call, and that settle is easy to forget. Tests should read as plain user steps: open the home screen, tap an element, wait for the next screen.

At present this browser test starts from AppDriver.home(). It then fetches views through app.current(), the MyDealersActivity it waited for, or the BrowserActivity, and calls performClick on them. It calls app.settle() after the share click but not after the others. The effect of each click depends on whether the next line happens to wait, which is fragile. Keeping a handle to each activity only to click inside it adds noise. The sibling tests for dealers, passcode and vehicles have the same pattern, and the passcode test also hand-rolls a loop over the left-hand nav to find "Settings".

I'll route every click through an app.tap(id) that looks the view up in the current activity, clicks it and settles. Where the view lives inside a list cell, an overload takes the View itself. The home-screen setup moves to HomeScreenActivityTest.home(), so the driver stays generic and screen knowledge sits with the screen's test. Some activity handles are still needed. This test keeps the browser reference for the URL check, and the sibling tests keep their screen references for text assertions. Everywhere else the tests can drop their local variables. The share assertion still has to see the chooser intent in started() right after the tap, which is what shows the built-in settle works.